The driver's IO state lives in a private buffer that no one else can see. Applications that ask the settings for the coprocessor's IO status never see input changes. The driver should update the shared status instead, so reported IO status and pin states follow real input events.

Today getCounters builds the PinManager and hands IoManager a StateController that holds a fresh ByteStore created right there. Every IO event from the coprocessor updates that private store's payload. Nothing else holds a reference to it. So the status object that callers reach through getSettings() probably never changes, and whatever reads IO status through it sees stale data. The fix is to give the controller getSettings().getStatusObject() instead of a new ByteStore. That way the controller writes the one shared status. Copying from the private store into the settings after each event would be a second path and easy to drift.

StateController has to move from ByteStore to CopStatus. Its checks map onto CopStatus members: the "payload still the initial buffer" test becomes isNotUpdated, payload becomes statusIoPins, copyPayload becomes getIoStatus, and flagged becomes isIgnValid. The first-frame handling depends on isNotUpdated meaning the same thing as the old buffer-identity test, and I need to check that. Bytes 2 and 3 must still survive each replacement. The ByteStore import goes away here. A test should drive an input change on the simulated coprocessor, then assert the logged IO status and the input's state.